In `SfBinding.retrieve`, the last parameter is called `paramlist`, which says nothing about what it holds. It is the list of record IDs being fetched, and the debug log already labels its size as "IDs length". The name should say so, so that readers and callers do not have to guess what the list must contain.

Right now `retrieve` takes `fieldList`, `objectName` and a `List<String> paramlist`. The method uses that list twice. It reads its size for the FINE-level `logEnter("RETRIEVE", ...)` message, where it is already described as "IDs length". It also passes the list straight through as the third argument to `soapPort.retrieve` along with the field list and object name. So the list is the set of record identifiers to fetch, and `paramlist` hides that.

I am renaming the parameter to `ids` and updating its two uses inside the method. This is a pure rename, so behavior does not change. The log text, the guard check and the SOAP call stay the same. Java parameter names are not part of the call signature, so callers need no edits, and no other file changes. A test can only confirm that retrieve still passes the same list to the port and logs the same count. I do not need a new test.